The Tournaments destination in the app's navigation shows only a bare "Tournaments" text placeholder. Users need a real tournaments screen there. It should list their tournaments with status filters, let them create a new one, and open a tournament's detail. Without it the bottom-bar Tournaments tab is a dead end.

Today MainActivity's NavHost maps Route.Tournaments to a plain Text("Tournaments"). The other destinations, such as Route.Stats, hand nav to a real screen composable. The tournaments feature code lives in the ui.tournaments package. It has the list with its status chips, the create form, and the detail, which shows an error line and the current tab's page through TournamentPages, with the organiser's accept and decline actions. None of it is reachable, because nothing routes to a screen. So the fix in this file is small. I import TournamentsScreen and call TournamentsScreen(nav) in that composable block, just as StatsScreen(nav) is wired.

The screen gets services from the application context, so launching the activity with the "route" extra set to "Tournaments" should be enough to reach it. A Robolectric test should sign up first. It should then open that route, type a name into "New tournament", tap "Create tournament", and wait for "Overview" to appear. That confirms the route now renders the real screen and that the detail opens.